When I drag to select text boxes on a recognized image, the selection sometimes ends at a stale finger position instead of where I actually lift my finger. As a result, boxes near the end of the drag get missed or wrongly included. The drag selection should end exactly at the release point.

On release, the code builds a RectF from downPoint to the up position and passes it to selectAreas together with the dragging flag. The up position comes from dragPoint, and falls back to downPoint when dragPoint is null, which gives the zero-size tap rectangle. During a drag, though, the current finger location is probably kept in touchPoint in source coordinates, and dragPoint may lag behind it or not be refreshed for the final move. That would be why the rectangle ends early.

When dragging is true and touchPoint is non-null, I will convert touchPoint to view coordinates with sourceToViewCoord so it matches downPoint's view space, and use that as the end point. Otherwise I keep dragPoint, and the null fallback to downPoint stays in place, so a plain tap behaves as before. sourceToViewCoord can probably return null, for example before the image is ready; it falls into that same fallback. A test should check that the rectangle sent to selectAreas after a drag covers the last touch position, and that a tap still yields a zero-size rectangle at downPoint.